When the remote-install screen or the quick-install path hands a downloaded APK to the system installer, the installer screen may fail to launch, depending on the context passed in. Installs should start reliably from any context, so queued remote apps and quick-installed apps actually reach the user.

manyInstall first builds an intent with the "android.intent.action.VIEW.HIDE" action for the APK file. If starting that throws, it falls back to a plain ACTION_VIEW intent. Both carry the file Uri and the package-archive MIME type and go to mContext.startActivity. Neither intent sets FLAG_ACTIVITY_NEW_TASK. So when mContext is not an Activity, such as an application or service context (which is probably how a background download path calls it), startActivity fails on the first intent. It then fails the same way on the fallback, which sits inside the catch block and is not guarded itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. This is better than changing every caller to pass an Activity, because the method takes a plain Context and should work with any context it is given. The flag does no harm when the context is already an Activity. A test should check that the started intent keeps the file Uri and the "application/vnd.android.package-archive" type, so the installer is actually launched.